The category adapter carries leftover clutter that makes it harder to read and keeps lint and IDE inspections busy. Its view holder looks up an image view and a name text view that it never uses. It casts the result of findViewById even though the call is generic. A local variable is named ViewHolder with a capital letter, which reads like a type. An intermediate holder variable exists only to be returned. I want the adapter tidied with no change in behaviour, as part of the same cleanup running across the app's other adapters and activities.

CategoryViewHolder's constructor makes three findViewById lookups. It looks up R.id.appimage as an ImageView and R.id.tvname as a TextView, stores both in locals, and never reads them. Only R.id.tv_catName is kept, in the title field. Each lookup carries an explicit cast, which has been redundant since findViewById became generic. In onBindViewHolder the cast holder lands in a local called ViewHolder, named like a class. onCreateViewHolder builds a holder variable just to return it on the next line.

The fix is small. I drop the two unused lookups and, with them, the ImageView import that nothing else here needs. I drop the cast on the title lookup, rename the local to viewHolder, and return the new holder directly. Removing the unused lookups is a little more than cosmetic, because they cost a view-tree walk on every holder creation. The layout R.layout.item_category_moreapps may or may not contain those ids. That would only matter if the code used them, and it does not.

I leave the binding logic alone. It still casts context to AppsCallback on every bind and still derives firstBind from listener being null. It still colours the title black only for the theme "light" and white otherwise, reads titles from AppsHolder.categoryNames by position, and pushes AppsHolder.appLists.get(0) on the first bind. The click listener is still a CategoryClickListener built with the position. Those are behavioural questions and out of scope for a readability pass. The same cast removal is happening in MoreAppsAdapter, RequestAdapter, SkyBlueAppMainActivity and the player activity. Each of those needs its field types checked so that the inferred generic type still matches the declared field.

No new behaviour needs testing. The build must compile without the removed import and casts, and lint should no longer flag redundant casts or the capitalised local. A quick smoke check on the category list should confirm titles still show in the right colour for both themes. It should also confirm the first category's apps still appear on the first bind, and that tapping a category still works.